In the sound-teacher list, when a row's avatar image is not available yet, a recycled row keeps showing the icon of whatever teacher it displayed before. That shows the wrong face beside a name. Rows without a loaded image should show the standard placeholder icon instead.

In getView, FindSoundTeacherAdapter asks m_load.load for the logo bitmap, passing mWorksData and m_callback. It sets the tag and click listener on holder.img_icon and applies a CircleDrawable only when the bitmap is non-null. Since there is no else branch, a convertView reused from another position keeps its old drawable whenever the image is not cached. The callback probably fills the image in later, but until then, or if the load fails, the row shows the wrong teacher. The fix is an else branch that calls setImageResource with ack_home_listview_item_icon_s, the default list-item icon. Resetting to a neutral drawable each time is enough. The tag is still set to mWorksData as before, so the callback can presumably still match the view and swap in the real bitmap, though that matching still needs a look. A test should scroll a list long enough to recycle rows, with uncached logos, and check that each row shows the placeholder and never a stale avatar.